When writing a chunk fails partway, because the muxer cannot be created or the encoder throws an illegal-state error, the frame buffers that were never rendered are not returned to the pool. Repeated failures leak pooled buffers. Also, a back-only recording gets a 5000 ms gap at the start of its duration list. That gap should only separate front and back chunks.

The chunk-writing code creates a MediaMuxer, then walks writer.frames by index. When writer.recycleBuffers is set, it gives each frame's frameBuffer back to bufferPool right after rendering it. If an IOException or IllegalStateException is thrown, it is only reported, and every entry not yet reached keeps its buffer. I'll count the recycled entries in the loop. After the try/catch, if recycleBuffers is set and frames is non-empty, I'll pass the untouched entries to flushChunks and clear frames. I'm doing the cleanup in one place after the catches instead of in each catch, so both failure types and any normal exit share it. Which entries are untouched depends on direction: when reversed, iteration starts from the end, so the unrendered ones are the first size − recycled. Otherwise they are the ones from recycled onward. On success the remainder is empty. I still need to confirm that flushChunks handles an empty sublist and returns buffers as I expect. I also need to check that clearing frames here doesn't upset a later caller. A test should force a failure mid-loop in both directions and check that each buffer is recycled exactly once.

Separately, when building durations with useBack set, the code always adds 5000L before the reversed chunkDurations. That 5000L is only meaningful as a separator after front durations, so I'll add it only when useFront is also set. A test should compare back-only and front-plus-back duration lists.